The setters in RectBounds (setSize, setHeight, setWidth, setX, setY) take parameters with unclear names like width2, height2, x2 and y2. These read oddly in the source and in generated docs or IDE hints. They should be named after the fields they set, with no change in behaviour.

Today each setter in RectBounds assigns its parameter directly to the matching field. setSize writes width and height, and setHeight, setWidth, setX and setY each write one field. The parameter names carry a trailing "2" for no clear reason, so a caller's IDE shows hints like width2 and the signatures look unfinished. I rename each parameter to match its field. Because the names then shadow the fields, the existing this. qualifiers become necessary, and they are already there, so the assignments still hit the fields. The comment on setSize still holds: only width and height change, and x and y stay put.

Java parameter names are not part of a method signature, so callers need no change. This is purely a readability fix. If I tidy the blank lines between methods at the same time, that changes no behaviour either. A small test can pin it down: set each value, read it back with the getters, and check that setSize leaves x and y alone.